The drawing code for this face icon is hard to read. Almost every curve and oval call first copies the icon's inner width into a throwaway local with a meaningless numbered name, then uses that local for some coordinates and the field itself for others in the same call. Anyone comparing or tweaking the proportional coordinates has to track which alias means what. I'd like those calls to read uniformly, with every coordinate expressed the same way against the inner width. The icon must render exactly as it does now: same shapes, fill types and styles.

Right now each `quadTo`, `lineTo` and `addOval` in this class follows the same pattern. A `float fN = this.innerWidth;` line sits right before the call. The call then uses `fN` for the first two arguments and `this.innerWidth` for the last two; the one `lineTo` uses `fN` only in its first argument. So `path.quadTo(f + f2 * 0.67F, rectF2.centerY() - f2 * 0.0815F, rectF2.left + this.innerWidth * 0.7F, ...)` mixes two names for the same value in one expression. The pattern repeats through the outline and inner detail, the spiky shape, both ring ovals, and the mouth-like shape in the second method. The numbered locals are f2, f4, f6 and so on, up to f24.

The fix I want is to drop every one of those width aliases and write `this.innerWidth` directly in each argument. Then all four coordinates of a control point or an oval bound read in the same form. This is safe because nothing assigns `innerWidth` between the alias line and the call. The alias is read once and used immediately. Replacing it with a field read gives the same float, and the multiplications and additions happen in the same order, so every computed coordinate stays bit-for-bit the same. Drawing runs on one thread here, so there is no risk of the field changing under a repeated read.

I'm deliberately leaving alone the other locals in these blocks: the `Path pathN = this.path` copies and the `float fN = rectF.left` copies. They are the same kind of clutter. But removing them too would touch more of each line and make it harder to check that the rewrite is purely mechanical. Keeping the `rectF.left` alias also keeps the first argument's shape recognisable against the third. I also considered routing these `quadTo` calls through a helper like the existing `a_2.p`, `a_2.z`, `DrawHelper.moveToMulAdd` and `ShapeHelper.finishShape`. That would change the call structure and argument order, and I'd rather not mix that with a readability pass. It can come later if it's wanted.

The edge cases are mostly about not changing anything by accident. Signs must be preserved: some calls subtract the scaled width from `centerY()` and others add it, and each sign has to stay exactly where it was. The `Path.Direction.CW` arguments on the ovals and the `EVEN_ODD` fill types stay as they are, and so do the `paint.setStyle(Paint.Style.FILL)` calls between the two ovals. The explanatory comments in these blocks stay too. Some of them cite line numbers elsewhere in the file, and I should check whether those still point at the right place once the file shifts.

No other file needs to change. The locals are method-scoped, and all callers go through the class's drawing entry points, whose signatures I'm not touching. The class is `final`, so no subclass can depend on anything internal here. I should still search the methods once for any later use of the removed names. The numbering suggests each alias is used only in its one call, but I'll confirm it before deleting.

For testing, the property to pin down is identical output. A useful test would render the icon at a few sizes into bitmaps, before and after, and assert pixel equality. A cheaper option is to capture the `Path` bounds after each segment is built. Including a non-integer inner width would catch any accidental reordering of float operations. It is also worth covering the rotated ring, since it is drawn after `paramCanvas.rotate`. Any mistake in its oval bounds would show up as a visible shift.